The live room class no longer builds: its import of the API holder and the two classes it passes when asking for record-audio permission before joining the microphone channel do not resolve. Taking a mic slot should request permission and join the channel as before.

When a user takes a microphone slot, LiveRoom sets micIndex and calls GameRegistry.registerGame with Manifest.permission.RECORD_AUDIO. It passes a permission callback built from the activity, a JoinChannelCallback carrying the mic index, the room and the caller's callback, and the activity itself. Those references, and the import of account.LiveRoomApiHolder, point at names that probably no longer exist under those names elsewhere in the project. The fix is to point at the classes that now do the job: ConfirmDialogListener(activity) and JoinChannelHandler(microphoneIndex, this, callback). I still need to check that their constructors and the types registerGame expects match these argument lists.

For the holder, the replacement is app.login.LoginStore. I import it under the alias LiveRoomApiHolder rather than renaming every use in this large file. That keeps the change to the imports, but I need to confirm LoginStore offers the members the file calls on the holder. A test should check that joining the mic still requests RECORD_AUDIO, then joins the channel with the right mic index and calls back the caller.